Several names in the game's result dialog and unlock logic say the wrong thing. The result dialog keeps a star count in a field named as if it were a percentage. Its "next level" button is named as if it had to do with coins. The unlock checks for ball colours, backgrounds and tube skins are named after how long each list is (ten, twelve, six), not after what the list holds. This makes the tests and the game code hard to read and easy to misuse. I want names that say what each thing is, with no change in behaviour.

The result dialog, MainScreen, reads PlayerState's star total into `loadedPercent` in its constructor. It then works out `percent` as that value times 100 divided by `Config.TOTAL_STAR`. When a level ends it adds the stars gained to the same field and sets it back to 0 once it reaches `TOTAL_STAR`. So the field holds stars, not a percent, while `percent` next to it really is one. Anyone reading `result.loadedPercent = Config.TOTAL_STAR - 1` in the play-level tests has to stop and work out that a star count is being set. I'm renaming it `stars`. The arithmetic and the wrap at `TOTAL_STAR` stay as they are.

`coinButton` is the button the tests tap to leave the result dialog and go on. After the tap the interstitial is requested, the dialog closes and the level number goes up. Its touch handler does launch the fly-coin effect from the button's position, which probably explains the old name, but its job is "next". I'm renaming the field and its static accessor `getCoinButton` to `nextButton` and `getNextButton`, and updating the one place in `setupButtons` that works out the coin start point from it.

In UnlockManager, `unlockTen`, `unlockTwelve`, `unlockSix` and the matching `is…Unlocked` checks are named after list sizes. The test helper `unlockedCount` makes the mapping clear: it checks indexes below 10 for the first list, all 12 for the second and below 6 for the third. The class already has `getBallColor`, `getBackground` and `getTubeSkin`, but these only pass through to `getSlot`, `getLevel` and `getLane`, which are named just as vaguely. I could add well-named wrappers and keep the old names. That would leave two ways to reach the same flag, and the confusing name would stay the one people find first. Instead I'm renaming the unlock and check methods to ball colour, background and tube skin. I'm also folding the getters so they read `unlocks.slot`, `unlocks.level` and `unlocks.lane` directly, and dropping the pass-through layer. The stored fields `tenSlots`, `twelveSlots`, `sixSlots` and the `slot`/`level`/`lane` values keep their names for now. UnlockManager loads them straight from SaveData in `loadFrom`, so renaming them probably touches how saves are read. That is a separate decision.

The play-level tests also set the undo limit through `PlayerState.getInstance().state`. The test now reaches it through `profile` instead, so that member has to be renamed in PlayerState as well. I still need to check every other caller of that member. The same goes for the shop screen, whose item arrays and selected panels are named first/second/third and should follow the ball/background/bottle naming. I also need to check every other caller of the renamed MainScreen and UnlockManager members so nothing is left pointing at an old name.

Since this is meant to be a pure rename, the risk is a swapped mapping, for example tying the twelve-slot list to ball colours. I'm keeping each new name on the same list the old one used: ten to ball colour, twelve to background, six to tube skin. That matches the sizes the unlock-rules test checks against the ball, skin and bottle tables.

For tests, nothing new needs to be asserted. The existing tests should keep pinning down the same behaviour under the new names. The play-level tests should still show that the gift progress wraps at `TOTAL_STAR` with `percent` at 100 and the stored stars back to 0. They should show that tapping the next button advances the level and asks for an interstitial, and that the undo limit turns the back button into its ad form. The unlock-rules test should show that only index 0 of each list starts unlocked and that unlocking the last ball colour is reported back.